When resolving the template type, the handler decides whether to use the SCA alternate type, and on retry after flushing the model it decides again. The two checks are written separately and could drift apart. The retry should reuse the first attempt's decision so both use the same type flavor.

Right now the handler decides between DeployedSDOMessageTypeHelper.getSCAType and getType by testing checkBOAlternateType, whether instance is a DataObject, and FlavorManager's SDO service isSCAType on the instance's type. If the first lookup fails and instance is a DataObject, it calls templateMessageType.flushType() and decides again. That second decision is a hand-copied version of the condition, without the instanceof part because it already sits inside that branch. It also queries isSCAType a second time, after the flush. Whether the flush can change that answer needs a look, but a retry that quietly switches flavor would be hard to debug.

I'll evaluate the condition once into a local boolean before the first lookup and use it in both places. That keeps the condition in one spot and removes the repeated service call. Pulling out a helper method would also work, but it would still run the check twice. Null and non-DataObject instances still resolve to the plain type because the instanceof check stays in the combined condition. A test should force the first lookup to fail with an SCA-typed instance and check that the retry also returns the SCA type. It should also check that a null or non-DataObject instance still gets the plain type.